The overlay controller source does not compile. It imports another class whose simple name is the same as the OverlayController it declares, and the background-tool branch names a listener type that does not match what the editor's listener actually is. It should build cleanly, with no change in behaviour.

This file declares public final class OverlayController extends SelectionController, yet it also imports com.solsavex.addtext.ui.editor.OverlayController. Java rejects a single-type import whose simple name clashes with a top-level type declared in the same file. Even without that clash, the plain OverlayController.Listener inside the BACKGROUND branch would resolve against this class, not the other one. Renaming this class would spread to other places, since EditorToolbar constructs new OverlayController(previewSession, this, overlayParentView). So I drop the import and fully qualify the other type at its one use. That is the same approach ImageEditorActivity takes by qualifying app.editor5.OverlayController.

The type of session.editor.listener is probably the nested Marker type rather than Listener, so the local in the BACKGROUND branch becomes com.solsavex.addtext.ui.editor.OverlayController.Marker. I still need to confirm that declaration. The local toolbar is never read, so runtime behaviour stays the same. The real check is that the file compiles and the tool handling still works for the background and perspective tools.